The auto-transaction entry points of FileTable (the single-row insert, delete, update and column-update calls that open their own transaction) never free that transaction. This holds whether the operation finishes normally or throws a DataException or DException. Each call should always give its transaction back when it finishes, however it exits. Otherwise transactions pile up and can block or leak resources in later work.

Each convenience method in FileTable obtains an OwnerToken from fileDatabase.newTransaction(). It then calls the token-taking overload (insert, deleteRecord, updateObject, updateColumns), calls ownerToken.commit() and returns. Nothing ever releases the token. If the inner call throws, commit is skipped, which the comment on insert says is intended. But the token is then simply dropped. On the success path it is committed and also dropped. So any lock or bookkeeping the token holds is probably never freed. I need to check what newTransaction registers so I know what release is expected to undo.

The fix is to wrap the work-and-commit section in try/finally and call ownerToken.release() in the finally block. Release then happens on both the normal return and the exception path, and commit stays reachable only on success. I'm not catching and rolling back here. I still have to confirm that release without a prior commit leaves the data unchanged and frees the token, and that release after commit is harmless. If OwnerToken has no release() yet, it needs one. In the delete path, getPreviousKey and moveIterators run before the try. That seems acceptable, but a failure there would still leave the token unreleased, so I should check whether the token is obtained before them. Tests should force each operation to throw and then assert the token was released. They should also show that a successful call both commits and releases.